In voice typing, recognized speech is stripped of punctuation and symbols before it is matched against the goal text, but the goal text keeps its punctuation. Goals containing commas, periods or apostrophes therefore never match correct speech. Both sides should be normalized the same way so matching works.

In VoiceViewModel, the handler builds normalizedGoal from stateFlow.value.text. It turns non-breaking spaces and newlines into spaces and lowercases with Locale.ROOT. The spoken input, rawInput, also goes through stripNonAlphanumeric, but normalizedGoal does not. Because of that asymmetry, a goal like "Hello, world." keeps its comma and period while the recognized text has none, so the two can never be equal or share a prefix. The comment already says both sides are treated alike, but the code only does that for the spaces and the case.

The fix is to run normalizedGoal through the same stripNonAlphanumeric call after the existing replacements and lowercase, so both sides go through one pipeline. The ordering matters: newlines and non-breaking spaces become spaces first, which probably keeps word boundaries if the helper keeps spaces. That needs a quick look, along with whether it collapses repeated spaces. If the comparison later maps positions back onto the original goal, stripping characters could shift indices, and that still needs checking. A test should pin down that a goal with punctuation and apostrophes matches spoken text without them. It should also cover a goal that contains a newline or a non-breaking space.